The about screen's unregister result is observed through a project-local observer type with its own callback name. Other screens are moving to the standard AndroidX lifecycle observer. The about screen should do the same and pick up the renamed view-model accessor for the unregister result. That keeps observation consistent across the app, lifecycle-aware and in step with the view model's current API.

Right now the unregister flow in AboutMiinActivity builds an unnamed.Observer<UnregisterResponse> whose onResult callback logs the response and, on code 0, clears the session and opens login. It registers through viewModel.getUnregisterLiveData().observe(this, ...). The screens being converted alongside it (card scan, interest choice, age) are moving from an unnamed observer type to androidx.lifecycle.Observer with onChanged. Their view models now expose observeXxxResult() accessors. This screen should match, so I'll import androidx.lifecycle.Observer and drop the unnamed import. I'll rename the override to onChanged and call viewModel.observeUnregisterResult().observe(this, ...).

The callback body stays as it is, null check included, so behaviour shouldn't change. The view model probably still needs its accessor renamed to observeUnregisterResult, returning LiveData typed to UnregisterResponse, and I should check that nothing else still calls getUnregisterLiveData. A test should confirm that posting a code-0 response clears the session and opens login, and that a null response does neither.